The resource test that checks every name the code looks up (drawables, layouts, ids, strings and so on) currently also pins exact per-type counts of those names. So any ordinary source change that adds or removes a single lookup fails the test, even when every referenced resource exists. The test should still prove that each looked-up name resolves to a real resource of its type, and that the drawables and animations load. It should stop failing just because the number of references changed.

Today everyNameTheCodeLooksUpIsAResourceOfItsType joins all sources and runs `find` for each entry in LOOKUPS. It collects the results into a TreeMap keyed by type. It then asserts that `counts(names)` equals a fixed string, "{anim=11, array=1, color=7, ...}", and only after that resolves each name through `id` and loads drawables and anims. That hard-coded count string is the brittle part. It describes one snapshot of the code, which is also what the Javadoc on `sources()` says with "first-commit sources", not a property of correctness.

I'll drop the count assertion, the `counts` helper and the intermediate map. I'll loop over LOOKUPS directly: call `find` per lookup and check each name inline with lookup[0] as the type. I could have kept the map and loosened the counts to lower bounds, but that would still break on deletions and add nothing useful. To keep some of what the counts guarded, I'll assert that each type's name set is non-empty, with lookup[0] as the message. If a regex in LOOKUPS silently stops matching, the test would otherwise pass vacuously, and this check stops that. The `assertEquals` import becomes unused and goes. Map and TreeMap are still used by `sources()`.

I'll also reword the `sources()` Javadoc to "The app's sources, by file name", since the test now tracks the current code rather than a fixed point. After this, the test fails only when a type's pattern finds nothing, when a name resolves to id 0, or when a drawable or anim fails to load.